In the outstanding reports screen, the two methods that email a statement of account, one for customers and one for vendors, take the address typed in the dialog as a parameter called "from". That name suggests a sender address, but the value is the address the statement goes to. A maintainer reading or changing these calls could easily pass the wrong value or misread the request. The parameter should be named for what it carries, and the doc comment should match. Nothing about what is sent to the server should change.

Today callSendEmailAPICall and callVendorSendEmailAPICall each take a String called "from". They show the progress dialog and build a request: soa for a customer and vendor_soa for a vendor. The shop id comes from getSingleColumnShopKeeper("id", "shop_keeper"), user_id and token_id from preferences, then custId or vendId, the action "email", and finally that string. The doc comment on the customer method already says the value is the address typed in the dialog, so "from" is simply a misleading name. It reads like the sender, but it is the address the statement goes to.

The fix is a plain rename to "email" in both method signatures and at both uses, plus changing the quoted name in the doc comment. I'm keeping the type and position of the parameter, and the argument order in the soa and vendor_soa calls, exactly as they are. So the request is the same, and callers inside the class need no edits, because Java passes arguments by position. I'm not touching the Retrofit interface parameter names. Those may map to server field names, and renaming them there would be a separate question that still needs a look. There is one small catch: the action literal is also "email". The new parameter name matches that literal only in spelling. It is not the same value, but the two are easy to tell apart because one is quoted and one is a variable. The vendor method's comment doesn't name the parameter, so it stays as it is.

Other files in the same effort get similar renames for clarity, such as list to purchaseData and passwordWatcher to searchWatcher, so this fits a broader naming cleanup. No behavior changes, so a test would only need to confirm that both calls still send the typed address as the last argument with action "email", using custId or vendId as before.